When the SDK's web view tells the host to open a URL externally and the device has no app that can handle it, the app crashes. The link should simply fail to open, with the failure logged, so the SDK's host screen stays usable.

In SMViewActivity, the branch that opens a URL externally builds an ACTION_VIEW intent, sets its data with Uri.parse(url), and passes it straight to activity.startActivity. If nothing on the device resolves that intent, because no browser is installed, a custom scheme has no handler, or a profile has restrictions, Android throws ActivityNotFoundException. Nothing here catches it, so the host app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through SMLog.e with the "SM_SDK" tag, then let the switch reach its break as usual. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception is simpler and always correct. I'm catching only this one exception type and not every exception, so other failures still show up. The only other code change is adding the import.

A test should start this path with an intent that nothing resolves, for example a made-up scheme. It should check that the activity does not crash and that the error is logged. A normal https URL should still open.